The tontine screen's composable content casts the FlowRow receiver in two places to an unclear single-letter type, tG, where the real scope type is meant. The code is hard to read and easy to get wrong. Those branches should use the proper Compose FlowRow scope type, so the code says what it does and matches the FlowRow lambdas it serves.

In TontineScreenLambda, the invoke dispatch switches on kind. Cases 9 and 13 are the bodies of FlowRow lambdas: each casts scopeArg to tG, casts the composer to Vp, reads changed, and then null-checks the receiver under the name "$this$FlowRow". The tG name tells a reader nothing. The receiver FlowRow hands over is a FlowRowScope, so I want to import androidx.compose.foundation.layout.FlowRowScope and cast to it in both cases. I keep the rest of each case as it is. Using the library type directly is better than renaming tG, because the scope has to line up with what FlowRow passes in.

No other file changes alongside this, so I still need to check any place that builds these lambdas or relies on tG, and confirm the real receiver is a FlowRowScope. Otherwise the new cast fails with a ClassCastException at runtime. A test should render both FlowRow-backed screens and check that the cast succeeds and the content composes.